The activity for adding a message board post casts its media and file pickers to an unclear type, `g`, from the `j` package, instead of a proper launcher type. Callers cannot see what these launchers accept, and the code is fragile and hard to maintain. The pickers should be declared with the standard AndroidX activity-result launcher type taking an intent, so their use is clear and type-checked.

Right now `mediaLauncher` and `fileLauncher` are built by calling `Z` with an `AddMessageResultHandler` (index 0 for media, 1 for files) and a `ResultContract(6)`. The result is then cast to `g`, imported from `j.g`. That name tells a reader nothing, and any call site that launches a picker has to trust the cast blindly. These two values are registered activity-result launchers that take an `Intent`. So I'll type them as `ActivityResultLauncher<Intent>`, import that type and `android.content.Intent`, and drop the `j.g` import since nothing else here uses it.

I'm keeping the `Z(...)` construction and the handler/contract arguments exactly as they are. Replacing the registration with `registerForActivityResult` would be a larger behavioural change, and I'd need to confirm what `Z` and `ResultContract(6)` actually do first. The cast is still unchecked because of erasure, so it won't fail any differently at runtime. Call sites that used `g`'s API probably need updating to call `launch(intent)`; other files likely change for that. A test should check that launching each picker still delivers results to the matching handler index.